In ConversationActivity, the follow/unfollow button on the adviser top bar crashes the screen when the adviser's follow status is missing (null). Tapping the button, or getting a result back, should not crash. A missing status should be handled as "not followed".

Right now the click handler and the followResult observer both call consultationBean.getIs_follow().equals("1"). If getIs_follow() returns null, that call throws a NullPointerException. This can probably happen when the server leaves the field out or the bean is only partly filled. The click path crashes before any request goes out. The observer path crashes after a request succeeds, which is worse: the server state has changed, but the icon and the local flag never update.

I'll flip both comparisons to "1".equals(consultationBean.getIs_follow()). This keeps the behaviour for "1" and "2" as it is. A null status now falls into the else branch, so the click sends followTeacher, which fits the adviser not being followed yet. Both checks have to change together, or the observer could still crash after the click goes through. In the observer, the else branch's body still needs a look for how a null status is handled there.

A test should check that a null is_follow routes to followTeacher and that the result observer does not throw. It should also check that "1" still routes to collectTeacher and sets the flag to "2".